The payment presenter for the RallaRex flow no longer fits the code around it. It still takes its repository from the old participants module, uses the old validators package, and calls model, service, analytics and view members by names that have since changed. The view now reports a save failure through a call that can also keep sending disabled on a permission error. The presenter should build against the current repository, validators, models and view again, keep its behaviour, and leave a blocked user unable to submit after a permission error.

Right now the presenter takes a CommonPaymentsRepository and wires up validators from the validators package through setter lambdas such as setSpecialAccountProvider, setBicProvider and setPurposeProvider. It marks the bank account validator with isRestrictedMode and checks NDS against ValidationResult.Success with a nullable string. Several members are marked override: the credit-line, commission, balance and bank-account-cancel entry points. Save errors go to viewState.showError(message, isPermissionError). The inputs have moved on. The repository type is now RallaRex. The validators live in app.resources2 under new class names, and their providers are assignable properties, not setters. The models use obdatorBankAccountNumber and id, and the analytics event takes sum and isFlAccount.

I keep the old local names for the validator types by aliasing the imports: AccountNumberValidator as ContragentBankAccountValidator, BicAccountValidator as ContragentBankValidator, CorrespondentAccountValidator as ContragentKppValidator, UinUipValidator as ContragentUipUinValidator. The casts against ValidatorType entries then stay readable, and the rest of the file does not churn. A full rename would be noisier and would not change behaviour. Each old setter maps to a property: specialAccountProvider, bicProvider, accountProvider, kppProvider and ndsProvider. The lambdas stay the same, for example the account number, the BIC, the INN and the payment purpose. The new names do not match the inputs word for word. On the KPP validator bicProvider gets the account number, and on the bank account validator kppProvider gets the INN. I still need to read the new classes to confirm each property is the one that reads that input. restrictedMode replaces isRestrictedMode.

The overrides go away because the presenter probably no longer implements the interfaces that declared them. The bodies stay, and each still just forwards to creditLineDelegate or commissionDelegate. The view side takes up the renames. RallaRexView now forwards showCommission, showProgress and showError(Throwable) to setCommission, showCommissionLoading and showCommissionLoadingError, and the fragment implements those. For the save failure I call setNotificationBannerPageBlocked with the same message and flag. In the fragment that shows the dialog and turns submit off when the flag is true. So a PermissionsError now leaves sending disabled, while other errors show the message and leave submit enabled.

The smaller renames come next. getObdatorBankDetails becomes getObdatorDetails, and hasRestrictions becomes hasActiveBlocks. IncomeType.fromValue becomes findByCodeString. The named argument in fillCounterparty changes to name. restoreObdatorId takes transaction.id. Both the bank-account match in onObdatorBankLoaded and updateObdatorType read obdatorBankAccountNumber. In isNdsValid I pass nds.orEmpty(), because the new validate takes a non-null string, so a null NDS is now checked as an empty string. I compare against SuccessValidation.

sendPayment used to copy the request with loanKind taken from getTransactionRequestState(). Neither the request nor the purpose state carries a loan kind any more, so it becomes a plain copy(), which still keeps the live request unchanged. I update the doc comment so it stops promising a loan kind. The analytics event is still tracked before the save, so it is recorded even when the save fails.

Tests should pin down a few things. A PermissionsError ApiError from saveTransaction should give setNotificationBannerPageBlocked(userFriendlyMessage, true). A non-ApiError error should give an empty message with false. CreatedPaymentEvent should be tracked before the save, with sum and isFlAccount filled. isNdsValid should handle null without throwing. The obdator bank lookup should pick the account whose number equals obdatorBankAccountNumber and fall back to defaultBankAccount. Restoring from a transaction should pass its id and its obdatorBankAccountNumber through.